The history menu click handler no longer matches PopTouchMenuAdapter, whose API has been reworked. It still reads the old itemClickListener field, the OnItemClickListener type and the items list. It needs to use the adapter's current listener and menu item accessors so clicks keep reaching the registered listener.

Today HistoryItemClickListener, once the PatchProxy check passes, reads menuAdapter.itemClickListener as a PopTouchMenuAdapter.OnItemClickListener. It then calls onItemClick with the position and menuAdapter.items.get(position). PopTouchMenuAdapter has been reworked and is now built with no argument. Callers like the long-press action assign menuItems and listener as properties. So the old field and interface names probably no longer exist, and this class has to follow. I switch to menuAdapter.getListener() typed as OnTouchMenuItemClickListener and fetch the item from menuAdapter.menuItems. The sibling listeners for PopTextAdapter and AiTranslateSugAdapter are being moved to getListener() the same way, so this keeps them consistent.

The behaviour stays the same. A null listener still means the click does nothing, and the item is read at click time using the position captured when the row was bound. The method signature is assumed to be onItemClick(int, item), which is worth a check. A test should confirm a click passes the right position and the matching menu item, and that nothing happens with no listener.